The status reply parser reads the wrong byte of the received frame, so flags such as emergency-off are decoded from the wrong data. It also needs a frame one byte longer than required. The status flags should come from the correct position, so command station state is reported accurately.

Right now the GetStatusResponse constructor takes its status byte from receivedBytes[3], and its Javadoc says the flags come from byte 3, so the frame must hold four bytes. The flags actually sit in byte 2. So every flag the constructor sets, emergencyOff and the rest, is computed from the wrong byte. A three-byte status frame would probably also make the index 3 read run past the end of the array. I change the index to 2 and correct the Javadoc to say byte 2 and at least three bytes. The masking logic stays as it is. The comment about sign extension for 0x80 still holds, and so does ignoring 0x10 and 0x20.

I should check whether the base class or any callers assume four bytes. A test should build a frame with, for example, 0x05 at index 2 and assert that emergencyOff and AUTOMATIC are set and the other flags stay false. It should also pin down that a minimal three-byte frame parses, and that 0x80 at index 2 sets its flag.